Event posting is inconsistent across the app. RevokeMessage posts its CancelMessageEvent through the project's EventBusHelper wrapper, and other classes reach the bus through EventBusHelper's getDefault() or getInstance(). These calls should go straight to the GreenRobot EventBus default instance, so there is a single clear way to publish events and a single bus that subscribers can rely on.

RevokeMessage currently posts CancelMessageEvent through EventBusHelper.getDefault() in two places: after a revoke succeeds, when it updates the description, and in the other branch, which first clears the description with setDesrc(""). Some other classes call EventBusHelper.getInstance() instead. I am not sure both accessors return the same underlying bus as EventBus.getDefault(). If they don't, subscribers registered on the default GreenRobot bus could miss these events. Because the classes that receive events already use org.greenrobot.eventbus (CallBaseActivity imports ThreadMode from it), I will post to EventBus.getDefault() directly rather than making the wrapper the single standard.

In this file I need to replace the unnamed.EventBusHelper import with org.greenrobot.eventbus.EventBus and change both post calls. The same swap applies in CancelMsgHelper, MessageDispatcher2, LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, TrendsMediaAdapter and CallBaseActivity. Any remaining uses of EventBusHelper still need a look before it can be deleted. A test should check that a subscriber registered on EventBus.getDefault() receives a CancelMessageEvent carrying the revoked ChatMessage.